The G7 info-change grid test gets into the flow by an unrealistic shortcut. It seeds GRID_ORDER_TYPE in the cache and launches OrderDetailActivity directly with an ORDER_ID extra, so it never checks that a survey user can find an info-change order at all. It also only checks that the agreement's photos reach the backend under a field name that may not be the one the screen reads back. It never checks that the saved agreement or order state returns when reopened, or that submitting the order reaches the backend. The test should follow the real user path and confirm the round trip.

Today agreementSavedThenOrderSubmitted logs in through G.login, writes "GRID_ORDER_TYPE" = "GRID_ORDER_INFO_CHANGE" into the ACache and builds OrderDetailActivity from an Intent carrying ORDER_ID "ORD-4001". Everything after that is real UI: tap 并网, pick the order screen, add a photo to the agreement, save, then submit the order. But the entry point skips whatever screen normally decides that an order is an info-change order, so a broken switch or lookup would go unnoticed.

The real path for a survey user starts in MainActivity. I set USER_ROLE to role_survey, tap 关联订单 in ll_main_tabs, and find the SurveyFragment among the fragment manager's fragments. Then I tap 切换, choose 信息变更订单 in the dialog, and wait for the prompt 请输入信息变更订单关联码进入. That prompt is what proves the mode actually switched. I type ORD-4001 into et_order_num, tap tv_submit, and take the next activity as the detail screen. With this in place the test no longer needs the Intent, RuntimeEnvironment or the hand-seeded order type. Letting the fragment set the type is the point of the exercise. I use clickAfterGuard for these taps, as the other flow tests do, because the tab and submit buttons probably guard against fast repeat clicks.

The backend assertion on the saved agreement reads the array "Pics". The new-photo list in the agreement is probably posted as "newPics" instead. The ocGuid check stays as it is. I plan to assert that exactly one photo lands in newPics, which is what the screen would read back into rv_new. If the fake Backend or the activity disagree on that name, they need a look together.

Saving alone proves little, so I reopen the agreement with TestUtil.reopen and wait for rv_new to have two children. My guess is that this is the stored photo plus the add tile, which is worth confirming against the adapter. I also reopen the order screen and wait for tv_state_site to be empty. That pins down that the agreement row no longer shows an outstanding state once it is saved. Both waits use TestUtil.waitFor, because loading is asynchronous.

After the order is committed and the 提交成功 dialog appears, I assert that Backend.items("gridInfoChange") holds OCG-1 as its first entry's ocGuid. That shows the submit really posts the order and not just a dialog. The existing tail stays: idle the main looper for three seconds, assert the order screen is finishing, and return its result to detail.

Other tests are moving the same way, from launching activities directly to entering through MainActivity or the real list, and from write-only checks to reading back after reopening. So this file should follow the same style. The SurveyFragment lookup uses findFirst().get(), which fails loudly if the tab does not load that fragment, and that is the behaviour I want. The fake backend must know ORD-4001 as an info-change order, and must record gridInfoChange submissions for the final assertion. I still need to check both.